When a playlist load fails, the manager leaves the status at LOADING, so the app looks stuck instead of reporting an error. After an expansion, the audio service is handed the unexpanded playlist rather than the expanded one, so playback ignores the expansion. Failed loads should report ERROR_LOADING, and the service should receive the expanded playlist.

In loadPlaylist, after the loader runs, the code only sets a status on the success path: either the normal status or STALE for a playlist that is too old. When loader.hasFailed() is true and the load wasn't cancelled, no branch touches the status, so it stays at whatever the caller set, which is LOADING. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, placed on the outer branch that encloses the age check so cancel still falls through untouched. Cancel has to keep leaving LOADING in place, as the doc comment says, so I'm not collapsing cancel and failure into one branch. I'll update the doc comment to say that a failed load now sets ERROR_LOADING.

Separately, in the expansion path, after setting EXPANDED we call AudioService.onPlaylistExpanded(playlist), which passes the original rather than expandedPlaylist. That's a plain wrong-variable bug; the call should pass expandedPlaylist. Tests should check that a failing loader yields ERROR_LOADING and a null return, that a cancelled load leaves LOADING, and that onPlaylistExpanded receives the expanded instance.